The recommended-products fragment on the product detail screen registers a raw, untyped HTTP callback. Its success handler takes a plain Object and casts it to the product list wrapper. The callback should declare the type of response it expects, so the compiler checks the result and no unchecked cast is needed.

Right now the request in ProductDetailRecommendFragment passes a raw Callback.CommonCallback to HttpHelper.post. onSuccess receives an Object and casts it to BaseType<List<ProductEntity>> before handing it to handleProducts. That raw use hides the response type and leaves an unchecked cast. If the result ever has a different shape, the error only shows up at runtime. The same pattern runs through the other screens too: the ticket fragments, the pocket fragment, the product detail activity and the merchant ticket component.

I will parameterize the anonymous callback as CommonCallback<BaseType<List<ProductEntity>>>, change onSuccess to take that type, and pass it straight to handleProducts. Per-call generics are a better fit than another cast or a shared wrapper. Generics are erased, so the list's element type is still not checked at runtime, and the converter probably has to produce that shape. The null check in handleProducts still applies. A test should confirm the recommended list still loads and paginates.